In AppNotificationManager, the check-eligibility handler reads the eligibility "type" from the wrong field of the notification action, so the BNPL upload service never starts with the right type. The notification task is also scheduled through a call the task handler no longer offers. Both need to line up with the current action model and task-handler API so eligibility uploads run again.

Right now handleCheckEligibilityProcessed looks for a "type" key in the action's identifierValue map. If it finds one, it casts the value to String and starts BNPLUploadService in the foreground with request code 2 and that type. The type actually travels in the action's params map, so it should be read from there. I keep the same null guards on the wrapper, the action and the map, plus the containsKey check, so an action without params or without "type" still does nothing. The cast still assumes a String value, and the comment should name params. A test should check that a params "type" starts the service with that exact value and that a type sitting only in identifierValue starts nothing.

Further down, the work request with CONTEXT_ID and PN_CALLBACK_EVENT_TYPE is passed to the Flipkart notification task handler through enqueue. That handler's method is now scheduleNotificationTask, so I rename the call and keep the same context and request. I still need to check that scheduleNotificationTask behaves like the old enqueue. The tracker updates elsewhere (appContext, addProperty, the retail DG tag) are part of the same API alignment and need nothing more here.